The tour deal room views and the holders that use them look up their child views through `R.ViewIds`. That is not how Android names generated resource ids. These bindings should resolve their views through the standard id class, so the project builds and each view lookup lands on the intended layout child.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the exception names the first view that is missing. Every one of those constants currently comes from `R.ViewIds`, a nested class name I can't account for. Android puts generated view ids under `R.id`, so these references probably either fail to compile or point at something other than the layout ids. The same pattern shows up in the room meta, pension, info, review and detail-price bindings, and in `TourDealDetailDescHolder`'s `findViewById` calls.

The fix is to reference `R.id` with the same field names. Adding a `ViewIds` alias class would only keep the odd name around. The lookup order, the null checks, the `FrameLayout` cast of the root and the declared view types all stay as they are. Other files in the project probably still use `R.ViewIds`, so I need to search for it across the project. A test should inflate each layout and check that `bind` returns non-null views without throwing.